The generated XmlBeans document interfaces, such as EventGeneratorExtensionsDocument, still import the old `com.bea.xml` XmlBeans API and expose `weblogic.xml.stream` types in their stream-based `parse` and `newValidatingXMLInputStream` overloads. That ties the schema classes to a BEA/WebLogic-specific XmlBeans build. We want these classes to compile and run against the Apache XmlBeans library instead. The static factory surface should stay the same: the same overloads and the same behaviour, only now expressed in the Apache packages. The document classes then work with the XmlBeans distribution the rest of the project is moving to.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from `com.bea.xml`. Its Factory has stream overloads written against `weblogic.xml.stream.XMLInputStream`, and they declare `weblogic.xml.stream.XMLStreamException`. Two are `parse` variants that cast the result of `XmlBeans.getContextTypeLoader().parse(xis, type, options)`. The other two are `newValidatingXMLInputStream` variants that return the wrapped stream directly. Everything else in the factory goes through the same context type loader and only depends on the imported names.

The need is a library switch, not a logic bug. The Apache XmlBeans API keeps the same class names under `org.apache.xmlbeans`. It carries the old WebLogic-style streaming interfaces under `org.apache.xmlbeans.xml.stream`. So the narrowest move is to repoint the five imports and rewrite the fully qualified stream types in those four signatures. I could add imports for the stream types instead of leaving them fully qualified. But the surrounding code already spells them out inline, and sibling classes like ToRoleDocument, ToServiceDocument and DayType follow the same layout. Keeping that form makes every generated class change the same way, which matters more than tidiness here. Regenerating from the schema would be the other route, but a mechanical package swap keeps the method bodies, comments and the `TypeSystemHolder` reference exactly as they are.

A few things need care. The `schema.system.s4892DB25530BB6C0FB63AFF46B79FE67.TypeSystemHolder` import stays untouched. I should probably confirm that holder class itself loads under Apache XmlBeans, since the compiled type system must match the runtime. The comments on the stream overloads mention "weblogic stream variants". They describe the shape of the API rather than a package, so I'll leave them. Callers that pass a `weblogic.xml.stream.XMLInputStream` into these overloads will break at compile time. Those call sites still need a look.

The same edit has to be repeated across every generated document and type interface that shares this type system. That includes the serviceHeader documents and the calendar schema types, and probably more that I'll find by searching for `com.bea.xml` and `weblogic.xml.stream`. The build dependencies also have to swap the BEA XmlBeans jar for the Apache one, or the new imports won't resolve.

A test should load a sample EventGeneratorExtensionsDocument through the string or reader overloads and check that the resulting object's schema type is `EventGeneratorExtensionsDocument.type`. Ideally it should also run the `org.apache.xmlbeans.xml.stream` path through `newValidatingXMLInputStream` and confirm that events come back. A compile-level check that no `com.bea.xml` or `weblogic.xml.stream` reference remains in the generated sources would catch any file that was missed.